In the special-price list, the monthly best-seller block has a grid of up to nine car cells. When I switch to a body type with fewer best sellers, for example from one with four to SUV with one, the extra cells keep showing the old cars. Cells that have no car for the current list should be hidden and leave their space empty.

The binding loop for the month hot-car block stops at whichever is smaller, size or the length of MONTH_HOT_CAR_LIST_CHILD_VIEW_IDS. Each cell it reaches gets its data from saleList, and cells past size are never touched. Rows 2 and 3 are made visible only when size goes past certain thresholds, and row 1 always stays on. So after a rebind with a shorter list, the cells left over in a visible row keep whatever the previous list bound into them, including their old content and probably their old click target.

I'll make the loop go over every child id rather than stopping at size. Each child view found gets VISIBLE when i < size and INVISIBLE otherwise, and any index at or past size is skipped before saleList is read. I choose INVISIBLE over GONE so the grid keeps its column layout and the single car does not stretch or shift. The existing break when childView is null stays as it is. A test should switch to SUV, wait until saleList has one entry, and then check three things: the first cell shows "RAV4荣放", cells 2 and 3 are INVISIBLE, and clicking the first cell still starts the detail screen with model_id "202".